When a user leaves the PO package list with the back button, the app starts the box detail screen but leaves the package list on the stack. Pressing back again brings the stale package list back, and each round trip piles up more copies. Backing out should close the package list, as the box screen's own back action already does.

Today `backButtonCkick` in `PoPackageListActivity` builds an intent for `PoBoxesDetailActivity`, puts the two bundles on it and calls `startActivity`, but never calls `finish`. The existing comment even notes that this differs from the box screen's own back action. So the package list stays alive under the new box screen, and moving back and forth stacks activities. The box screen rebuilds its rows from the shared data, so it does not need the old package list to stay around.

The smallest fix is to call `finish()` right after `startActivity`, which matches the box screen. I could instead use an intent flag to reuse an existing box screen, but that would part from the pattern the box screen already follows and could change what back does from there. I also need to reword the comment so it no longer says the two differ. A test should confirm that after the back action the package list is finishing and the box detail activity has been started with both extras.